If a user opens the node export wizard and leaves it unfinished, for example by pressing the browser's Back button, then opening the node import wizard in the same session breaks: the first step cannot be advanced to the node list. The reverse order has the same problem. Each wizard should open and work no matter which of the two was started first in the session.

Both the import-node command handler and the export-node handler gate creation of their wizard mediator on the single session attribute "exp_init_done". Whichever wizard runs first sets that flag. When the other wizard runs later, the check skips its block, so its own mediator ("wiz_mediator_impnode" or "wiz_mediator_expnodes") is never created and stored in the session. The import wizard then has no mediator to advance with. I don't want to split the flag into two, because I haven't traced everything else that reads "exp_init_done". So I keep the flag and add one more condition to each check: the block also runs when that wizard's own mediator attribute is still null. That keeps the once-per-session behaviour for a mediator that already exists and fixes both directions with the same rule.

For the test, I start the export wizard for EXPNODE and confirm its welcome step renders. Then I go back to the nodes page and trigger the import command. After pressing next, the import wizard's node list, impnode_nodes_id, must appear.